The text fragment keeps its own hand-copied list of asset font filenames, which is meant to mirror the list in CollageEditingActivity. With two copies, adding, removing or reordering a font in one place silently leaves the other stale. The fragment's font choices should then stop matching the fonts the activity uses. There should be one list of fonts that both use.

Today Fragment_Text declares a static FONTS array whose comment says it is "the asset fonts, as CollageEditingActivity lists them", and the activity has its own package-private instance field fontFiles holding what is meant to be the same filenames. Nothing ties the two together, so they can drift. Because the activity's field is per-instance and not visible from the fragment's package, the fragment cannot simply read it, which is probably why the copy exists.

I'll make fontFiles in CollageEditingActivity public static and point FONTS at it, importing the activity. An alternative is a shared constants class or a resource array, but the activity already owns the list and exposing it is the smallest step. FONTS then aliases the same array, so a write through either reference affects both. Existing uses of fontFiles inside the activity still resolve with static access, though they need a look. A test should check that FONTS and fontFiles are the same array and that each entry loads from assets.